Adding or updating vCenter credentials has two problems. First, the privilege check crashes on a user name with no "@domain" part, and it matches permissions loosely. A principal only has to contain the given name somewhere, so "backup" also matches a permission granted to "backup2" or "ops-backup". The role found can then belong to a different account. Second, the add and update paths log in to vCenter for the check but never log that session out. Each request leaves a stale session on the server. Names without a domain should be accepted, the principal should match the user exactly, and no session should be left behind.

Today the privilege check splits userName on the separator and then reads split[1] without checking its length. A name with no "@" therefore throws as soon as a permission's principal contains the name. The match test is principle.contains(split[0]), which is a substring test. Any principal whose text includes the name counts as a match, and because the last match sets roleId, an unrelated account can decide the outcome. The domain part is compared against the lowercased principal, so it still only matches when it is written in lower case. I keep that behaviour as it is and do not widen this change.

For the domain, I take split[1] when it exists and an empty string otherwise. Contains("") is always true, so a bare name matches any domain. For the name, I compare it exactly with the account part of the principal. Principals can look like "DOMAIN\user" or "user@domain". So I strip everything up to the last backslash, then cut at the first "@", and compare the result with equals. I also accept the case where the whole principal equals the name. I could instead build the expected principal string in each format, but that is brittle across formats. Extracting the name part handles both and stays small. This comparison is case-sensitive on the name, the same as before.

On sessions, both the add and the update methods create connectionObject, and neither path ever releases it. I will add a finally block to each try that calls getServerConnection().logout() when connectionObject is not null. The null guard matters because the connection may never have been set if the login fails early. The logout then runs whether the check passes, fails on privileges or throws.

The test should drive addUpdatevCenterCredentials with a user that lacks privileges and expect INSUFFICIENT_PRIVILEGE. It should then log in as administrator and check the vCenter session list: no session for that user should remain. That proves the logout runs even on the failure path.